The image splicing code works out each bitmap's scaled length twice: once to size the output bitmap and again while drawing. The two copies of the same formula could drift apart, which would leave the canvas size and the drawn rectangles out of step. Each scaled size should be computed once and used for both, with the output kept exactly as it is.

Right now the method first finds `side`, the smallest width (when vertical) or height (when horizontal) across the loaded bitmaps. It then loops over `bitmaps` to add up `length` using the scaled size of each one. After creating `result` and a `Canvas`, it loops again and recomputes that same expression, `side * height / width` or `side * width / height`, to build each destination `Rect` and move `offset` forward. The integer division is the same in both places, so the results match today. But the duplicated expression is fragile, and it does the arithmetic twice.

I'll add an `int[] sizes` array sized to `bitmaps.size()`. The first loop fills it and adds to `length`, and the drawing loop reads from it and advances `offset` by `sizes[i]`. An indexed loop fits better than the enhanced for, since I need the index to reach both lists. Truncation stays as it is. The output dimensions still equal the sum of the rectangles, so nothing new goes out of bounds. A test should splice images with mixed aspect ratios in both orientations. It should check that the result's length equals the sum of the per-image sizes and that the last rectangle ends exactly at the edge. The `android.view.View` import in another file was probably left unused and can go.